In the game info dialog, tapping the voice duration label crashes the app when a game's voice value has no "!" separator, since the audio part is missing. A tap should simply do nothing in that case instead of bringing down the dialog.

Right now `tv_voice` shows whatever comes before the first "!" in `getGame_yuyin()`, followed by a '' suffix. Its click listener splits the same string again and passes index 1 to `PlayMedia.Play`. If the value holds no "!", split returns a single element, so index 1 throws an out-of-bounds exception on tap. The comment above the listener even says the value must contain "!", but the data doesn't guarantee that. I'll keep the split result in a local array and only call `Play` when it has more than one element.

I'm not guarding the label text. Index 0 exists after split unless the value is made only of "!" characters, so the display doesn't crash otherwise. A trailing "!" with nothing after it also yields one element, because split drops trailing empties, so the guard covers that case too. A null value would still throw, and that is outside this fix. I'll update the comment to describe the new behaviour. A test should check that tapping with "15" does nothing and that "15!x.mp3" plays "x.mp3".